In the online/offline toggle branch of ChatListContent, the local variable names point readers the wrong way. The SnackState is called `runner` and the BlockViewModel is called `navigator`, the same names other branches use for different things. The WebView comment also names a client class that is not the one actually used. The names and the comment should match what they hold, so readers aren't misled.

In branch 4 of ChatListContent, chatState is cast to SnackState but kept in a local called `runner`. stateHolder is cast to BlockViewModel and kept in `navigator`. Branch 3 uses `navigator` and `runner` for NavRowContent arguments, so anyone reading branch 4 would reasonably assume those are the same objects, and they are not. The branch maps the online flag to "ONLINE" or "OFFLINE" and calls show with MultiLambda kind 1 and a ViewModelCall of kind 7. None of that behaviour should change. The fix is renaming to `snackState` and `statusModel`, and correcting the WebView comment to say DeepLinkWebViewClient instead of LinkWebViewClient.

I'm keeping this to local names and the comment. I'm not reshaping the when-branch or its casts, because the dispatch on an integer kind is relied on elsewhere. The same naming cleanup is going on in sibling classes like NotificationToggle (scope becomes snackState) and LambdaFactory (st becomes state), so `snackState` matches them. Nothing observable should change, so no new test is needed. The existing behaviour to keep covered is that true yields "ONLINE", false yields "OFFLINE", and a KYC_REQUIRED refusal still reaches onResult.